The click dispatcher no longer lines up with the adapters, view holders and controllers it serves. Many of its constructors and click branches name adapter types, holder fields and helper calls that don't match the current classes, so the listener can't be wired up reliably. Among these are the episode, stream, season, movie, channel and query holders and the TV player's route to its seasons screen. Every existing click key should dispatch to the right callback again, and the TV player should open its seasons screen with a horizontal slide. Each key's current click behaviour must stay the same.

The dispatcher is one `View.OnClickListener` keyed by an integer. Each constructor fixes the key and the argument types, and `onClick` casts `target` and `arg` back for that key. Many of those types are written as short, partial paths: `player.EpisodeAdapter`, `search.MovieAdapter`, `adapter.StringQueryAdapter`, `viewholders.MovieViewHolder`, `lists.MovieAdapter`, `adapters.TvChannelAdapter`, `streams.StreamCheckAdapter`, `list.*`, `filter.*`. They probably don't resolve to the classes the adapters actually live in. The branches also reach members through unclear names. Positions come from `e()` and `f()`, and key 23 builds its transaction with `transaction.d(k2.c_2())` and `router.E(...)`. So the file is tied to names the rest of the project doesn't expose, and that is the whole problem.

My approach is to point every constructor and matching cast at the fully qualified type the adapter really uses, and to swap each opaque call for the real API. I could add imports or type aliases instead. But several classes share a simple name (`MovieAdapter`, `TvChannelAdapter`, `EpisodeAdapter`, `StringQueryAdapter`), so explicit paths such as `app.ui.adapters.TvChannelAdapter` and `app.movies.list.TvChannelAdapter` keep the overloads apart. The position calls become `bindingAdapterPosition`, except for the season holder, which uses `adapterPosition`. Key 23 uses `pushChangeHandler(HorizontalChangeHandler())` and `router.pushController`. The stream checker at key 18 turns out to be `ea.StreamAdapter`, and episode key 1 is `ea.EpisodeAdapter`. The notification constructor becomes `internal`.

Field names follow the holders and adapters. The stream holder exposes `boundStream`. The query holders expose `currentString` and `selectedString`, and the movie holder at key 10 exposes `currentMovie`. The season holder uses `expanded`, `onExpanded`, `expandIcon`, `episodesContainer`, `episodesRecycler`, `containerRow` and `titleView`. The paging adapter has `clickListener`, and I read its item with `peek` rather than `getItem`, probably so a click doesn't set off a page load. `MovieAdapter2` and the lists adapter expose `movies` and `clickListener`. At key 23 the seasons list is cast as `List<Season>`, and the current key is read from `controller.episodeKey`.

For this to compile, other classes have to open up. `MovieAdapter2` needs public `movies`, `clickListener` and `recyclerView`. In `TvChannelAdapter`, `TvChannelViewHolder.onItemClicked` and `recyclerView` must stop being private. The focus and controller listeners that share these types need the same renames. I still need to check that `ea.StreamAdapter.currentStream` is non-null, because key 18 now calls `.let` on it with no safe call. The old stream-checker path did a null check there.

Behaviour must not move. Key 3 still flips `expanded` before calling `onExpanded`, so the callback gets the new state. Expanding still shows the container and recycler with the selected background and blue title. Collapsing hides them and restores the unselected look. Key 2 still drops clicks when no stream is bound or the stream is `unavailableQuality`. Key 14 still stores `selectedPosition` before the channel callback, even when no channel is bound. Key 17 still reports the movie fixed at construction. Key 23 still throws `NullPointerException` when the controller has no movie, passes an empty string when `episodeKey` is null, and sets the seasons screen's `targetController` before pushing.

Tests should cover each key with a bound and an unbound holder, checking the callback fires exactly once with the bound value and not at all when nothing is bound. For key 3, check the callback's argument and the visibility of both views after each toggle. For key 14, check `selectedPosition` is set even with no channel bound. For key 23, check that a `TvPlayerSeasonsController` is pushed with a horizontal change handler, the controller as its target, and an empty key when `episodeKey` is null.